The invoice information screen still imports the SDK's ToastUtils helper from com.jallanex.SDK.Utils. The SDK now provides ToastUtil under that package, so this screen's toast path needs to point at the current helper. Otherwise it stops compiling alongside the other screens being moved over.

Today InvoiceInformationActivity imports com.jallanex.SDK.Utils.ToastUtils. Its showToast(String msg) override, part of InvoiceInformationView, calls ToastUtils.show(this, msg). The SDK's toast helper is now ToastUtil in the same package. The electronic invoice, coupon, invoice instruction, bind phone and pay success activities, and the payment details adapter, are all switching to it. Leaving this file on the old name would probably break the build, or keep a second helper in use for no reason.

The fix is a straight swap of the import and the one call site. The other activities use ToastUtil.show with the same (context, message) arguments, so the call shape stays the same. Nothing else in this file needs to change as far as I know, but I still need to search the project for any remaining ToastUtils references. A compile of the module, plus a quick manual check that showToast still displays the presenter's message on this screen, covers it.